The credentials and reporting code passes around asynchronous results through types and methods with unclear names such as k3.m_2, k3.n_2 and d_2, with one-letter calls like a, e, f, h and j. Readers cannot tell what registers a cancel callback, what completes a result, or what reads one. This makes the captive-portal check, credentials loading and reporting paths hard to review and easy to break. The wanted outcome is that these classes use the named Bolts task, completion-source and cancellation-token types with readable method names. What the code does stays the same.

Right now ServiceCredentials returns k3.m_2 from checkCaptivePortal, handleReportingException, loadCredentials and requestPreloadCredentialsAfterSuccessfulConnect, and takes a d_2 as its cancellation token. Inside checkCaptivePortal it builds a k3.n_2, registers a CancelSignal on the token with token.a, and completes the source with f(null) or e(e) from the checker callbacks. If the checker throws, it returns k3.m_2.h(null), and otherwise it hands back tcs.a. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to work out the meaning again.

I want to move these signatures onto Bolts' Task, TaskCompletionSource and CancellationToken and switch each call to its named form. That means register for a, trySetResult and trySetError for f and e, forResult for h, getTask for .a, and Task.call for the static a that takes a callable, an executor and a token. I could keep the old types and wrap them in helpers. That would only add a layer, though, and the same switch is happening in ServiceReporter, RemoteServiceSource and PartnerWireguardApi, so all of them should share one vocabulary. Those files switch to reading results with getResult, isFaulted and waitForCompletion, and chaining with continueWith. The executor arguments Task.h and Task.g keep their current names. Their meaning is unclear from here, and they probably still need a look.

The edge cases have to keep their meaning. A checker that throws still resolves as a completed task with a null result, not a fault. Checker errors still fault the task with the VpnException. The cancel signal is still registered before the checker runs. The preload method still returns the asyncResult it was given. The try-set semantics must match the old f and e, so that a late callback after cancellation does not throw.

Tests should pin down these points. checkCaptivePortal should resolve to null both when the checker completes and when it throws, and it should fault with the given exception on error. Cancelling the token should end the task through CancelSignal. loadCredentials should honour its token, and requestPreloadCredentialsAfterSuccessfulConnect should return the same task instance. Every caller of these methods in other files also has to take the new types.